The static launcher helpers in HomeSimulationAdapter take a parameter typed as Context but named "activity". The name suggests callers must pass an Activity, though any Context works and the intent is started through ActivityUtils anyway. This misleads readers and callers. The parameter names should match their actual type, with no change in behaviour, extras or signatures.

Three static helpers, startActivityById, startTypedActivity and startNamedActivity, each accept a Context whose parameter is named "activity". They use it only to build an explicit Intent for targetActivity. Then they put the "typeId" extra, plus "typeName" for the latter two, and hand the intent to com.blankj.utilcode.util.ActivityUtils.startActivity. Nothing in the bodies needs an Activity, so the name is simply inaccurate. It probably nudges callers into casting or hunting for an Activity they don't need. I'll rename the parameter to "context" in all three and update the Intent constructor argument to match.

I could instead tighten the type to Activity, which would make the name correct. But that would narrow what callers may pass and could break existing call sites that hand in an application or view context. The current typing is deliberate enough, and a rename keeps every signature binary- and source-compatible. Java parameter names don't affect callers, so no other file needs to change. Behaviour is identical: same extras, same keys, same launch path. There's nothing new for a test to pin down beyond confirming the intents still carry "typeId" and, where applicable, "typeName". The Javadoc comments don't mention the parameter, so they stay as they are.